The bitmap font class misbehaves in three ways. When a font's art file is loaded, the code assumes the stream's reported available byte count is the whole file and reads it in one call, so on some devices the art comes back truncated or only partly filled. setPage checks the requested page against the wrong array and can accept an index that has no page. Drawing or measuring a string with a character beyond the font's table throws instead of being reported as missing. Fonts should load completely, page selection should reject bad pages, and unknown characters should be handled gracefully.

Today the constructor sets maxChar from in.available(), allocates artArray of that size, and calls in.read(artArray) once, ignoring the return value. available() only estimates what can be read without blocking, and a single read may return fewer bytes than asked, so artArray can be short or have an unfilled tail. I want to read byte by byte until read() returns -1, collecting into a ByteArrayOutputStream, then take toByteArray() and set maxChar from its length. That is simpler and more dependable than a loop of read(buf, off, len) calls against a size guessed from available(). The existing try/catch that prints the IOException stays, and the stream is still closed afterwards.

setPage compares page against palettes.length, yet the draw code indexes pages[currentPage]. Page images are what currentPage selects, so the bound belongs on pages.length. I'm assuming one page is built per palette, but checking the array actually being indexed removes the dependence. Negative pages and pages past the end still throw IndexOutOfBoundsException.

In the string drawing and width loops, fontData is indexed by text.charAt(index) & 0x7FFFFFFF. A character with no entry gives null and is already caught as NullPointerException, but a character code beyond the end of fontData throws ArrayIndexOutOfBoundsException, which escapes. I'll widen both catches to a multi-catch so those characters get the same "cannot be found in the font" message and are skipped. Tests should load an art file whose stream returns its data in short reads and check that the full length is read. They should also check that setPage rejects pages.length and -1, and that drawing and measuring a string with an out-of-range character does not throw.